The IMAP/SMTP server settings screen is not usable in this version of the mail app, and the screen test job has no coverage for it. It should open from an intent carrying the receiving and sending account, password, server, port and transport values. It should show those values, with the receiving SSL toggle on when the incoming settings ask for it. Save should stay disabled while a port is out of range. On save, the screen should return the edited settings to its caller. Users who configure their own mail servers depend on this screen.

The settings activity still depends on pieces this version does not provide. In onCreate it reads the note and phone switches from the Email class before calling enableGesturePassword. It checks account fields with MailAddress.parse, which marks a field red when no address is found. On save it calls AlimeiSdk.getAccountApi().imapModifyAccount for the default account, passing ReceiverAccount in three positions and a literal "1" and null at the end. It also relies on ActivityManagerHolder and on enableGesturePassword in AlimeiActionBarBaseActivity. I need to wire each of these to what exists here.

I plan to read the note and phone switches from the R.bool.noteEnable and R.bool.phoneEnable resources instead of static flags. I will swap the address check to EmailAddress.parse, keeping the same rule that an account is valid when it parses to at least one address. Saving will go through ImapAccountManager's IMAP login, which stores the settings with the account. The alternative is to recreate the removed SDK account-modify call, but that would mean reproducing an odd parameter order for a default-account lookup I can't rely on. I'll add a small ActivityManagerHolder that keeps weak references and drops finished or collected screens when one is added. I'll also add an enableGesturePassword flag to the base activity, since the screen calls it before super.onCreate. I still need to check that the activity is declared in the manifest, because the test first asserts that the package manager resolves the intent.

For edge cases, the toggles come in as transport codes and, after editing, go out as "true"/"false" strings. So the ReceiverTransMethod value a caller sends back and the one it receives differ in form, and the test should fix that. The port check has to run on every text change so that Save follows the current field value. The result intent is set right after the login call returns, without checking its outcome. I won't change that here.

The test, added to MiddleScreensJobTest, builds the intent with all ten extras, including receiving port "993" with method "3" and sending port "465" with method "1". It asserts that the intent resolves and that imap_ssl_enable is checked. It then sets smtp_port to "70000" and expects the next view disabled, then "587" and expects it enabled. Finally it clicks next and expects RESULT_OK, a SenderServerPort of "587" and a ReceiverTransMethod of "true" in the result. I'll also extend the class comment to describe this screen.